The weighted spacer in the redemption input column is built from a layout class whose name, z1, says nothing about its purpose. We want it built from the clearly named weight element, matching the other weighted call sites, so that readers can see it applies a weight.

Right now RedemptionInputContent emits a spacer through n3.a with a new androidx.compose.foundation.layout.z1(1.0F, true). The comment explains that a weighted spacer with fill pushes the keypad and button to the bottom of the column. The constructor name gives no hint of that, so the intent rests entirely on the comment. The same pattern appears in ProvinceModifiers.weight, CardSpacing.addSpacer, the form contents and several rows. I want to change all of them together to the descriptively named weight element so the codebase stays consistent, and not fix just this one place.

The arguments stay exactly the same, 1.0F and true, so layout behaviour should not change. Some call sites still declare the variable or return type as z1, for example in WeightedLayoutFactory and AutoInvestItemContent. It still needs checking that the new element is assignable there. In y1, the z1 value ends up cast to Function0, so I need to confirm that it really is the weight element before touching it. A compose UI test should check that the keypad and button still sit at the bottom.